Leaderboard ranker avatars in the live class polling summary build their Glide options with an unclear `RequestOptions().d()` call, imported as `com.bumptech.glide.request.d`. The avatars should use Glide's ordinary public circle-crop option instead, across every ranker holder, so the code is readable and relies only on supported API.

Right now `RankerTimeHolder` loads `ranker.image` into `ivRanker` through `loadImage` with `RequestOptions().d()`. It pulls in `d` from `com.bumptech.glide.request`, and that name is unclear. I can't tell from the name what transformation it applies, and it isn't part of Glide's documented API, so it could break or be misread on any library upgrade. Since these are round user avatars, the intended behaviour is probably a circle crop. `RequestOptions().circleCrop()` says that directly. I'm not adding a shared helper for the options, because each holder already builds its options inline and the swap stays small.

The same pattern is in `RankerDetailHolder`, `RankerCompactHolder`, `RankerTopHolder` and `RankerSimpleHolder`, so I'm changing all of them and dropping the `d` import each time. The null-image fallback to `default_user_dp` is left alone. A test or a screenshot check should confirm that avatars still render circular and that the default avatar still shows when there is no image.